The dealer centres screen does not work. It opens, but the dealers, kiosks and card centres never appear, the type filters stay empty, and the loading indicator is never cleared. The centres should load once the user's location is known and appear nearest first. The type filters should then fill in with a count for each type and switch the centres on and off. A failed request or a missing list should show as "no data". An empty list should be kept apart from that and leave the list as it is.

The loader's `load` reports everything on the wrong streams. It raises the loading flag on `viewModel.navigationFlow` and sends `NavigationEvent.NO_DATA` or `NavigationEvent.EMPTY` there. It pushes the finished list into both `errorFlow` and `itemsFlow`, clears the flag on the navigation flow again, and then calls `loadCenters()` instead of loading the filters. Nothing that the fragment's `handleUiState` reads as a `CentersErrorKind` ever arrives. So the list, the filters and the spinner never settle. Also, the location entry point still calls `viewModel.loadDealerCenters` and not this loader.

I'll move the loading flag onto `loadingState` and the failure kinds onto `centersState`. The list goes out through one `emitCenters` call, followed by `loadFilters()` so the type chips are built from the loaded centres. I need to confirm that the view model exposes these members, plus `repository` and `allCenters`, which the loader reaches into. `CentersErrorKind` only has `NOT_RESPONSE` and `NO_DATA`, so it needs a third value for an empty list, and the fragment should leave the list untouched on it.

`ApiSuccess.data` probably isn't typed, so I'll cast it to a nullable `List<DealerCenterModel>`. That keeps the three cases apart: null means no data, an empty list is its own case, and an API error maps to no data. The list aliases `allCenters`, so the distances and the sort change it in place. `DealerComparator(2)` is used for the sort but has no implementation yet. It needs one that orders by the computed distance.

A Robolectric test should pin down the behaviour. It places the device at a known point, expects four centres nearest first and three filters with per-type counts, then switches dealers off and on and checks that they leave and come back.